In AssignmentListPanel, the two overloads of findNode and the two of isMatch all call their search argument "obj", whether it is a display string or an IMANComponent. The header comments say "displaying obj" for both finders. Readers cannot tell, without checking the parameter type, whether a call matches by name (case-insensitive text) or by component reference. I want the parameter names and comments to say which kind of match each overload does, so the tree-search code is easier to maintain. Behaviour must not change.

The panel has two pairs of overloaded helpers. One findNode takes a String and one takes an IMANComponent. Each first checks the direct children of the top node with isMatch. If searchNest is set and nothing matched, each recurses into the children in turn, stopping at the first one that returns a node. The String isMatch compares the node's toString() to the argument with compareToIgnoreCase. The IMANComponent isMatch tests reference equality against the node's own getIMANComponent() and, if the user object is an AssignmentListHelper, against its getNodeComponent(). All four methods call the argument "obj". The comment above both findNode methods is the same line, "find if a node displaying obj exists". Only the type tells you whether the match is by text or by identity.

That ambiguity is the whole problem. At a call site such as findNode(top, x, true), a maintainer has to look up the type of x to know whether a case-insensitive label match or a reference match will happen. Those two have very different failure modes. Two distinct components can share a label. A component whose label changes will still match by reference. I will rename the argument to "name" in the String overloads and "component" in the IMANComponent overloads. I will also change the header comments to "displaying name" and "displaying component".

I considered splitting the overloads into differently named methods, such as a by-name and a by-component finder. That would make call sites clearer too, but it touches every caller elsewhere in the class and changes the private API for what is really a readability fix. Renaming parameters keeps the signatures' types and order the same. No caller needs to change, and overload resolution stays exactly as it is. I'll leave the first isMatch parameter, aComponent, alone even though it is actually a tree node. Renaming it would enlarge the change, and it is not the ambiguity that prompted this.

Every use of the old name inside each body has to be updated consistently. That covers the null guard, the isMatch calls, the recursive findNode calls, the reference comparisons and the compareToIgnoreCase call. A missed one would stop compiling, because no field named obj exists to shadow it. The recursion must keep passing the renamed argument so each overload still calls itself. The null check in the String isMatch stays even though findNode already rejects null. isMatch could in principle be called from elsewhere in the class, which probably still needs a look.

Since behaviour must not change, existing tests of tree lookup should pass untouched. If I add anything, it should pin down the two semantics the names now state. Lookup by name should find a node whose label differs only in case, and return the first match among direct children before descending when nesting is on. Lookup by component should match through an AssignmentListHelper's node component, and should not match a different component that has the same label.